When a verification photo fails to downscale or re-encode, the request is still sent with an empty image. The upload should stop instead, and the user should be told which photo (front, back or hand-held) needs to be taken again. That way the server never gets an incomplete verification.

Right now the submit path calls encodeImageFile on the front, back and hand photo paths. That helper returns an empty string on any failure instead of throwing. The comment says the request still goes out anyway, so after the network check the presenter can receive blank image data. The user gets a rejection from the backend, or a silent bad submission, with no hint about which photo broke. Earlier in the method there is already an early return with a message. I follow that pattern: after encoding, I check each result against the empty string and show a timed dialog for 2000 ms. I reuse the existing verification_frontpic_empty, verification_backpic_empty and verification_holdpic_empty strings, which probably already serve the missing-photo checks. Then I return before checkNetworkAvailable.

The checks run in the order front, back, hand, so only the first failing photo is reported. I also update the comment to describe the new behaviour. Adding an exception to encodeImageFile would touch its other callers, and this approach avoids that. A test should make each encode fail in turn and assert that the matching message appears and the presenter is never called. It should also check that three valid images still reach the presenter in the name, back, hand, front, id order.